When the bundled food database is copied out of the app's raw resources on first launch, an error partway through leaves a truncated database file behind. The streams stay open and the progress dialog never goes away. Later launches then treat that partial file as installed. A failed copy should leave nothing behind, so the next open retries cleanly.

Right now DatabaseOpener opens R.raw.food and a FileOutputStream to databaseFilename. It copies in 8192-byte chunks, then closes both streams and dismisses progressDialog. All of that cleanup happens only on the straight-line path. If read or write throws an IOException, nothing is closed, the dialog stays up, and the half-written file stays on disk. The copy appears to be guarded by a check that the file exists, so probably every later open skips the copy and hands the truncated file to openOrCreateDatabase.

I'll put the copy loop in a try. The catch for IOException deletes databaseFile and rethrows, so the caller still sees the failure. A finally block closes fos and is and dismisses the dialog on both paths. Deleting databaseFile before fos has been closed is fine on Android. How callers handle the rethrown exception still needs a look. A test should make the input stream fail mid-copy and check two things: that the file no longer exists and that a second open performs the copy again.